The redeem store screen builds its remembered click handlers from classes named rw2, r5 and oz2. These names say nothing about what the handlers do: closing the inventory, saving a new reward through the guard, dismissing the delete confirmation, closing the icon picker, or handling a picked icon. Anyone reading or changing this screen has to open each class and decode its kind number to follow the flow. These shared handler classes should have names that describe their behaviour, used the same way here and on every other screen that creates them, and nothing about how the screen behaves should change.

Each handler on this screen is created inside a rememberedValue check, when nothing is remembered yet or its inputs have changed, and then cached with updateRememberedValue. rw2 gets a state holder and a kind. Kinds 28 and 29 dismiss the inventory and the pending delete, and kind 27 closes the icon picker. r5 is called with the guard, onCreateReward, showCreateDialog and kind 18, which sends the new reward through the guard and closes the form. oz2 takes the coroutine scope, context, repository and both icon states with kind 1 and handles the launcher's result. The code works. The problem is only that these names are opaque.

I am renaming the classes in their own declarations, not wrapping them in new descriptive types or adding comments at each call site. Wrappers would stack a second layer on top of the one people already can't read. Comments would have to be repeated at every construction site on every screen. rw2 becomes DismissOrOpenClick, since its doc says the open kinds write true, kind 11 resets the settings page, and every other kind dismisses. r5 becomes WhitelistAddOrRewardCreate, because one class covers both the whitelist add (kind 16) and the reward create (kind 18). oz2 becomes PickedIconResult. nz2 becomes CategoryDeleteRequest. The "Or" in two of these names is deliberate. These classes switch on kind, so a name has to cover every branch, not only the branch this screen happens to use.

Every place that constructs these classes has to change along with the declarations. That includes the offline focus screens, which use rw2 with kinds 20 and 19 and oz2 with kind 0, and FocusComposeUtils, which uses rw2 with kind 7. Other shared handlers there are getting the same treatment, such as ok2, nw2, nl0 and ra0. Constructor signatures, argument order and kind values all stay the same, so the remember keys and invalidation flags keep working as they do now, and the casts to Callback0 and Callback1 are untouched. I still need to search for any remaining references, including reflection or string-based ones, although I probably won't find any.

Behaviour does not change, so a compile is the main check. Beyond that, a test should confirm that DismissOrOpenClick with kinds 27, 28 and 29 still writes false to its flag. It should also confirm that WhitelistAddOrRewardCreate with kind 18 still calls onCreateReward through the guard and closes showCreateDialog.